The type we use for every selectable coin or chain entry is called AuthorizationItem2. It holds a symbol, a display name and an icon, and it backs the chain picker in authorization detection, the signature-tool coin list and the full coin list in Advanced. The name suggests an authorization record, and the "2" hints at some earlier variant, so readers can't tell what it is for. Please give it a name that says what it is, a selectable coin/chain option, and use that name everywhere it appears. Behaviour must not change.

AuthorizationDetectionViewModel builds chainList from this type: ETH, BNB, CET, POL, AVAX, FTM, ARB, OP, BASE and MERL, each with a symbol, a display name and a chain drawable. selectedChain defaults to the ETH entry, and chainOptions and selectChain are typed on it. AdvancedViewModel uses the same three-argument constructor for signatureCoins and allCoins, and the Compose code (ItemRow, AdvancedItemListScreen, NetSelectClickAction, SelectAuthorizationLambda) takes it as a parameter or in a lambda type. So the type is really a generic "pick a coin" row. The name AuthorizationItem2 only fits one of these uses, and the numeric suffix is unclear.

I'm renaming the class to CoinOption in the com.walletconnect package and updating every reference. I considered a typealias that keeps the old name alive, but that leaves two names for one concept, and the confusion is the problem I'm fixing. Splitting into separate chain and coin types would add conversions in the shared ItemRow and AdvancedItemListScreen for no gain, because all the entries have the same shape. The constructor arguments and their order stay as they are, so every list literal keeps its values. Only the type name changes.

Besides this file, the class declaration itself and the import in AdvancedViewModel have to change. NetSelectClickAction, the screens file and SelectAuthorizationLambda need their type references updated. Those files appear to use the type without an import, probably because they sit in the same package, but I should check that. Anything else referring to the old name, such as navigation arguments, saved state or reflection-based serialization, still needs a search. A rename there could break at runtime rather than at compile time.

There is no logic change. selectChain still sets selectedChain, calls loadAccounts and clears address. The ETH default and the order of every list stay the same. A test should confirm that chainList still holds the same ten symbols in the same order and that selectedChain starts as ETH. It should also check that selectChain with a given entry updates selectedChain and resets address to an empty string. A clean build is the main check that no reference was missed.